The item_fitting_by_merchant layout is still on the not-mapped list, so its binding cannot be inflated through the data binding mapper. It should be mapped like the other layouts, with getListener and getViewModel returning what the setters store.

Today ItemFittingByMerchantBinding declares its bindable fields as plain `listener` and `viewModel`, and the getters return those. `setViewModel` is abstract, so the concrete subclass does the storing. That subclass probably follows the usual convention and writes to `mListener` and `mViewModel`. With the current names it would not compile against this base, or it would shadow the fields so the getters return null. The same mismatch exists in ActivityFittingInquiryBinding, which is being wired up alongside it.

I'll rename the two protected fields to the m-prefixed names and point the getters at them. I'd rather do that than change the subclass, because the prefix is the convention the other mapped bindings probably use. The mapper also needs to import ItemFittingByMerchantBindingImpl, and the layout needs to come off the not-mapped list in its comment. A test should inflate item_fitting_by_merchant through the mapper, call the setters, and check that both getters return the same objects.